The course-operation screens, student leave among them, can only be opened by a module that builds a direct Intent to the activity class. Other modules need to open these screens through the ARouter-based router in the shared service module, using the path constants it defines. This screen should register its route there. It also still calls the old `_2`-suffixed AlertParam setters and the old date-format helper from the common module, which the common utilities no longer match. It should build against the current common API with no change in behaviour.

StudentLeaveActivity is a LoadingStatusDBVMActivity that reads a course detail. It opens CalendarDialog seeded with the course date, parsed through getDateFormat(). The confirmation dialog is built with the AlertParam chain setContent_2, setSureText_2, setTitle_2, setSureColor_2 and setListener_2, and leave is posted only when isSure is true. Nothing registers this activity with the router, so a caller outside this module can't reach it by path. The sibling screens, ChangeTeacherActivity, CourseDeleteActivity and ChangeTimeActivity, are in the same state, so I'm moving them together.

The smallest fit with how ARouter is wired is a @Route annotation on the class that uses a constant from RouterPath in com.taldavia.module_service. Here that is COURSE_STUDENT_LEAVE_PATH, next to COURSE_CHANGE_TEACHER_PATH, COURSE_DELETE_PATH and COURSE_CHANGE_TIME_PATH on the siblings. I'd rather use these shared constants than hand-written path strings, because callers in other modules can then point at the same constant. RouterPath needs those entries, which probably lands in the service module alongside this. The common module's API has moved too. getDateFormat() is now a `dateFormat` value, so the calendar seeding reads dateFormat.parse(...). The AlertParam setters lose their `_2` suffix, while the listener type and the isSure gate stay as they are.

In ChangeTeacherActivity and CourseDeleteActivity, getyyyymmdd moves from an extension call on the date string to a plain function taking it. This screen imports getyyyymmdd as well, so I need to check whether it calls it anywhere and update any such calls the same way. The calendar callback's joining of date parts without zero padding isn't something I'm touching. Tests should check that the route resolves to this activity and that the dialog's title, content and sure colour still appear. They should also check that cancelling posts no leave request and that the calendar opens on the course's date.